The image gallery loader's request chain is written with short, unclear calls (`a0`, `L`, `a`, `q.a.a.c`) that don't say which thread the request runs on, where results arrive, or what the logging call does. This makes the code hard to read and review. I want it to read plainly:

- fetch in the background,
- deliver results on the Android main thread,
- log errors clearly,

with no change in what the listener receives. The other interactive loaders should read the same way.

Right now `ImageGalleryLoader` builds its call from `api.getImageGalleryItems(interactiveId)` and chains `.a0(i.a.e0.a.c())`, `.L(i.a.y.b.a.a())` and `.a(new i.a.c0.a<Gallery<ImageItem>>() {...})`. Logging goes through `q.a.a.c(e.getMessage(), e)`, both in `onError` and in the surrounding catch. The comment in `onNext` already assumes that delivery happens on the thread chosen by the second scheduler, and the other loaders' comments describe a background scheduler followed by main-thread delivery. So I read the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableObserver`. I read the logging as `Timber.e`.

The aim is readability, not new behaviour. I keep the order in `onError`: log first, then `listener.onFailure(e)`. I also keep the try/catch around chain construction as it is. Changing when or whether the listener is notified is a separate concern.

The same pattern is in `VideoGalleryLoader`, `VideoQuizFetcher`, `FillInTheBlankPresenter`, `TextInputLoader` and `MatchingGameLoader`. I'll convert them together with the same imports (`Schedulers`, `AndroidSchedulers`, `DisposableObserver`, `Timber`) so the loaders stay consistent. `VideoQuizFetcher`'s `q.a.a.a` completion log probably maps to `Timber.d`.

A test should use Rx plugin hooks to swap in trampoline schedulers. It should check three things:
- a successful gallery reaches the listener's `onNext` path exactly once;
- an error results in exactly one `listener.onFailure(e)`, with the same throwable passed through;
- the error is logged.